The special-buys job test checks only the sales-dates tab. It confirms that the served dates up to today sit under "on sale now" and the later ones under "coming soon". It never opens the categories tab, so if that tab stopped showing the backend's themes, came up empty, or showed them in the wrong order, nothing would catch it. I want the same test run to switch to the categories tab as a user would. It should then check that the listed categories are exactly the themes served in the stub data file, in the file's order.

Today `SalesDatesJobTest` opens the special buys through the deep link behind the check. It finds `ZenneTixSalesDatesFragment` and compares the on-sale and coming-soon day lists against `servedDays(true)` and `servedDays(false)`, which are read from the stub data file. The categories tab is never touched. I'll extend this test instead of writing a separate one, because reaching the special buys needs the same check and deep-link setup. The served data is already in place by that point, so switching tabs right afterwards costs almost nothing.

To switch tabs I'll look up the tab label with `StartRun.findText` on the decor view, using `R.string.zennetix_categories_tab`. That needs the `R` import for `de.lorbevik.business.android.aldi_hu`, which I should double-check is the flavour this test builds against. The text view I find is probably not the clickable element itself, so I'll walk up through parents until `isClickable()` is true and call `performClick()` on that. Then `StartRun.settle()` lets the fragment transaction and list binding finish. After that I'll fetch `ZenneTixCategoriesFragment` from the support fragment manager via `StartRun.find` and assert it is non-null with a clear message, so a missing fragment fails readably rather than as a null pointer.

For the expected values I'll add a `servedThemes()` helper that parses `stubs/backend/data/offers.json` with Gson. It collects each entry's `name` from the `themes` array, in file order. Taking the expectation from the same file the backend stub serves keeps the test from going stale when the data changes. The assertion compares that list to `StartRun.texts` of the fragment's `RecyclerView`, which pins down both the content and the order. One thing I still need to confirm is that the list shows all themes without being cut off by the viewport, or texts would come back short. I also need to update the class comment to mention the categories tab.